Across the app's activities, many click handlers and scheduled tasks build an Intent, set an explicit class name on it, and then do nothing with it. The Intent is never started or passed anywhere. These leftovers name target activities, clutter the handlers, and make readers think a screen transition happens when none does. I want every such unused Intent construction cleared out so the handlers only contain what they actually do, with no visible change in app behaviour.

In GcygklljxllypzflftActivity there are four places where an Intent is created and given a class name through setClassName with getPackageName() and a fully qualified activity name. Three of them sit in their own bare brace blocks, and one, intent15, is directly inside a runnable body right after `now` is computed. None of them is ever passed to startActivity or returned. Because each is scoped so tightly, nothing else can reach it. The same pattern shows up in many other activities: SyncActivity, NavigationActivity, GridActivity, StorageActivity, MainMenuActivity2, ClickDemoActivity and more. One of those blocks even carries a comment warning that the class name must match the full class name or the jump fails, which suggests someone expected navigation here.

Wiring these up with startActivity would change what users see, and some targets may not be declared, so that would be a behaviour change and not a cleanup. Deleting is correct, because constructing an Intent and calling setClassName has no side effects. The surrounding work stays in place, including the SQLiteOpenHelper block, the delayed postDelayed task, the string handling and the file deletions. I only need to keep braces balanced where a whole anonymous block disappears. Once these references go, the Intent import may become unused in some files, and that needs a look. The target activities themselves probably still exist and are reached some other way.

For tests, each affected handler should still run its database, file and scheduling work as before and start no new activity. A Robolectric check that no next-started activity appears after a click would pin that down.